The photo-sharing screens write the bitmap to a cache file before sending it. If compressing or flushing fails, the output stream is never closed, so a file handle leaks each time a share goes wrong. The stream should always be closed, whether or not the write succeeds.

In Baby_Photo's share handler, the code opens a FileOutputStream on f inside a plain try. It compresses icon to PNG, flushes, and then calls fout.close() by hand before building the ACTION_SEND intent. If compress or flush throws, that close call is skipped. The catch rethrows, so the stream is simply dropped while still open. The sibling Boy_Photo and Girl_Photo screens use the same pattern, and they probably get the same fix so the three stay consistent.

I am moving the stream into a try-with-resources header and dropping the manual close. A finally block would also work, but it needs a null check and its own try around close, and try-with-resources handles that with less code. The existing comment says shareIntent is assigned only in the try and the catch always rethrows. That definite-assignment reasoning still holds. The one behaviour change is that the stream now closes right after the intent is built instead of before it, which does not matter. A test should force compress or flush to fail and check that the stream is still closed and the exception still reaches the caller.